The helper that builds the characteristic-changed payload from an explicit byte array carries an awkward numbered name next to its two-argument sibling, which reads the value from the characteristic itself. I want the two variants to share one name and be told apart by their parameters, so the helper set stays consistent and easy to find.

Today there are two helpers that build the map passed to onCharacteristicChanged. onCharacteristicChangedData takes gatt and characteristic and hex-encodes characteristic.value. onCharacteristicChangedData2 additionally takes a ByteArray and hex-encodes that instead. The callback that receives the value directly calls the numbered one, then hands the result to initOptions?.onCharacteristicChanged. The "2" suffix exists only to tell them apart, which Kotlin overloading already handles, because the signatures differ in arity.

So I rename onCharacteristicChangedData2 to onCharacteristicChangedData and update the one call site in the callback. Behavior should not change: the three-argument call resolves to the ByteArray overload and still encodes the passed value, not characteristic.value. I still need to search the project for other callers of the numbered name, since anything left would no longer compile. A test should check that a notification with a given byte array produces a map whose "data" entry is the hex of that array.